The login token is appended to every URL the app opens, including pages on other hosts, so third-party sites receive the user's token. The token should only be attached to addresses on the app's own server. Links to any other host should open unchanged.

Today createUrlWithToken in LoginPresenter builds a map with the token from LoginPreferences (and, judging by the tests, a code), encodes it and appends it as login_token to whatever URL it is handed. Callers such as showApplication pass arbitrary addresses, so any host gets the token. The fix I want is to compare the host of the incoming URL with the host of the app_home_url string resource. When they differ, the URL comes back untouched. I compare hosts with Uri.parse and TextUtils.equals instead of using a prefix string match. A prefix check would miss other paths and schemes on the same host, and a prefix without a trailing slash could be fooled by a look-alike host. The context comes from mLoginView.

Tests that used a dummy host now have to build URLs from app_home_url. That applies to the activity test and the AppApi test. A new assertion should pin that a foreign-host URL loads exactly as given, with no login_token. The web views change alongside this so links to other hosts open in another app. That part probably needs its own check.